The smart action list's message handler still refers to status and activity members by names that other classes no longer use. The status broadcast's Z-Wave and partition fields, the service's static Z-Wave status, the activity's action counter and its error-popup method have all been renamed, and the handler no longer compiles against them. The handler should use the current names so the project builds. Its behaviour must stay exactly as it is today: the same scene loading, error popups, Z-Wave and security status updates, and action counting.

Today the handler stores the incoming SmartActionList on the activity. If actionIndexes is null it shows the default text; otherwise it sets SmartActionListActivity.instanceCounter to the array length. In two places, the scene selection reply and message 100, it reads StatusService.zWaveStatus.enabled to choose between loadScene and loadSecurityAndGarages. ERROR replies go to activity.showMessage with the strv_error title. For STATUS_BROADCAST it checks deviceInfo.isZWave, sets sendFailed to true and passes zWaveStatus to updateZWaveStatus. It then checks isPartition and passes partitionObj.mode to updateSecurityStatus.

The need comes from renames elsewhere. StatusBroadcast now exposes hasZWaveStatus, zwaveStatus, partitionUpdate and partitionStatus, and the partition status object carries partitionMode instead of mode. StatusService's static field is now zwaveStatus. On the activity side, the counter is now count and the popup method is showAlertDialog. ListMessageHandler and PageHandler are moving to the same names, so this handler is one of several callers that have to follow.

I could keep the old names alive as aliases or forwarding accessors on StatusBroadcast and StatusService so this file would not need to change. That would leave two spellings of the same state, and the other handlers are already switching over. So I prefer a straight rename at every use site. The job is purely mechanical. The Z-Wave check and the partition check stay as two independent ifs, so one broadcast can still update both. sendFailed is still set only on the Z-Wave branch. The null actionIndexes branch still leaves the counter untouched, and I update its comment to name count. I leave the log message text as it is, including the literal "isZWave", "isPartition" and "partitionObj" strings, since changing log text is not part of this.

Some things still need checking. I have to confirm that SmartActionListActivity really declares a static count and a showAlertDialog taking a title and a message. I also have to confirm that partitionStatus on the broadcast is the type that carries partitionMode. Further files change too, so I should search the project for any remaining reads of isZWave, isPartition, partitionObj, zWaveStatus and instanceCounter. The updateSecurityStatus and updateZWaveStatus signatures are unchanged, as far as this handler is concerned.

A test should pin the behaviour down rather than the names. Given a STATUS_BROADCAST with both the Z-Wave and partition flags set, sendFailed should become true, and both updateZWaveStatus and updateSecurityStatus should receive the broadcast's values. A broadcast with neither flag set should touch neither. An ERROR message should raise a popup titled with strv_error and the code label text. A scene list with null indexes should call showDefaultText(false) and leave count alone, while a non-null list should set count to its length. Message 100 should call loadScene when the service's Z-Wave status is enabled and loadSecurityAndGarages when it is not.